On the channel programs screen, the "play channel" menu action starts the player right away, even when the user is not logged in. It should work like the channel grid does: when logged out, send the user to login first, then play the chosen channel once login succeeds.

Today `onOptionsItemSelected` for `action_play_channel` uses `ifAllNotNull` on the context and `mViewModel.channelData.value`. It stores the channel in `pendingChannel` and calls `PlayerLauncher.launchChannel` directly. The comment on `pendingChannel` says it is the channel played when request 4358 returns with success. Yet nothing on this path starts a login for that request, so the logged-out case never goes through login at all.

`ChannelClickHandler` already has the right logic. When the user is logged out, it stores the channel on the fragment and calls `LoginActivity.start` with 4358. Its other branch is probably the logged-in launch. I'll pass it as the block to `ifAllNotNull` instead of writing the branching again inline. That keeps this screen consistent with how the grid uses `ChannelWithLiveAction`.

A few things follow from that:
- The handler is a `Lambda`, so it needs a cast to `(Context, Channel) -> Unit`, and therefore a `Context` import.
- The handler now calls `setPendingChannel` on the fragment instance, so `pendingChannel` can no longer be private.
- When the context or the channel data is null, nothing happens, as before.
- I still need to check that this fragment's `onActivityResult` matches 4358 and plays, then clears, `pendingChannel`.

A test should pin down two things. Logged out, tapping play starts `LoginActivity` for result with 4358 and sets `pendingChannel`. Logged in, tapping play launches the player directly.